The SDK facade class no longer builds against the current component and callback APIs. Its calls use old parameter names, pass success and failure lambdas in an order the components no longer expect, and call client callback methods under their old names. Clients now implement `InitializationCallback.onArityInitializationSuccess`/`onArityInitializationFailure` and `QueryListener.onResult`, so those are the names that must be called. The facade should compile again and route every result to the right listener method. A failed initialization should always give the client a readable message, even when no error text is available. The build should also have the library's version constants available.

Today `ArityAppImpl` forwards every public call into an internal component (trips, score, user, mobility score, fuel efficiency, registration, driving). It wraps the listener in two lambdas, one for success and one for failure. The call sites still use the old vocabulary: named arguments such as `startTime`, `endTimeUTC`, `startTimeUTC`, `userCommuteRequest`, `adIdIdentifier`, `success` and `failure`, plus `listener.onSuccess(it)` for query results. `attachCallback` calls `onArityInitializationSucceeded`/`onArityInitializationFailed` on the client callback. None of these match the renamed APIs, so the class does not compile.

The named-argument calls are easy to fix: I rename them to `since`, `until`, `request`, `adId`, `onSuccess` and `onFailure`, and send results to `listener.onResult`. The positional calls on trips, score and registration (`queryAllTrips`, `fetchTripGeopointTrails`, `rejectTrip`, `restoreTrip`, `updateTrip`, `queryScore`, `querySimpleScore`, `dataSaleOptOut` and the paged trip queries) are where I need to be careful. As I read their signatures, the failure callback now comes before the success callback, so I put `{ listener.onFailure(it) }` first. I keep these calls positional rather than switching to named arguments. That keeps them close to their current shape, but it means the order is the only thing tying each lambda to its role.

There is one quiet edge case here. For `rejectTrip`, `restoreTrip`, `updateTrip` and `dataSaleOptOut`, the success lambda is `{ listener.onSuccess() }` and takes no arguments. Kotlin will accept a lambda like that for a one-parameter function type and simply ignore the implicit `it`. If the order were wrong, the code could still compile and quietly report a failure as a success. So I check each of these against the current signature instead of relying on the compiler.

Initialization needs two adjustments. `ArityInitializationFailure` probably wants a non-null message now, so when `errorMsg` is null I pass the fallback text "Unable to initialize the Arity SDK". That also ensures the client never gets a null reason. The private `onArityInitializationSucceeded()` currently uses an expression body over `try`/`catch`, which makes its return type whatever the two branches unify to. I turn it into a block body so it is plainly `Unit` and does not depend on what `notifyExceptionOccurred` or the last statement in the try returns. The client-facing callback names in `attachCallback` become `onArityInitializationSuccess` and `onArityInitializationFailure`.

Three calls no longer map cleanly onto a single component call: `startMockTrip`, `fetchTripDetails` and `setTripVehicleMode`. I move their bodies into small action objects that take the facade instance and run inside the same `checkKillswitch` wrapper. That keeps the facade method a one-line hand-off and keeps the killswitch failure routing through `failureListener` unchanged. Inlining the logic would have made those methods harder to read. I still need to check that these action classes keep the existing behaviour, including the include-events flag for trip details and the vehicle-mode update.

Alongside this, the build has no separate library module to generate build constants, so I add a hand-written `BuildConfig` object with debug off, the package name and version 2.2.1 / 20201. Something in the project probably reads those values; I'll confirm that. Tests should pin down, for each positional call, that a success reaches `onResult` or `onSuccess` and a failure reaches `onFailure`, with the zero-argument success cases covered explicitly. They should also check that a null init error gives the fallback message, and that the client callback receives the renamed success and failure calls.